The playlist manager services open their status preferences with a bare 0 as the mode argument. Readers can't tell what that number means, and linters flag it. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both getStatus and setStatus in this service call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). One reads the stored STATUS string back into a PlaylistStatus, and the other writes it through an editor. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability: the meaning of the number only shows up if you look it up. I'll pass Context.MODE_PRIVATE instead. That keeps the value identical, so existing stored preferences and the status round trip are unaffected. I'm not introducing a local constant, because the framework name already says it all. Context probably needs an import next to ContextWrapper, and I still need to check that.

The same pattern recurs in the other Radio*_PlaylistManager services. They use readStatus or getStatus with differently named preference keys, and I'm applying the same substitution across all of them so they stay consistent. Since behaviour doesn't change, a test only has to confirm that a status written by setStatus is read back unchanged by getStatus after the edit.